When a social SDK's login doesn't implement IAuth directly, BaseSocial's adapted auth reports a successful login with status 1 instead of 0. Callers that treat 0 as success misread these logins. A successful login should come through auth as status 0 with its SocialInfo.

In BaseSocial.authImpl, if the object from loginImpl() already is an IAuth it is returned untouched. Otherwise it is wrapped in an IAuth that maps login statuses. Login status 0 is forwarded as 1, together with a SocialInfo built from a clone of the data (null when the data is missing or empty). Status 2 becomes 111102, and anything else becomes 111405 with no data. Platforms whose login already implements IAuth probably report 0 on success. If so, the wrapped path is the odd one out, and auth callers checking for 0 treat a real success as a failure.

The fix is to keep 0 as 0 in that branch and update the comment to match. The SocialInfo conversion, the 2 → 111102 mapping and the fallback stay the same. I still need to check whether any caller was written to expect 1 from this path. A test should wrap a non-IAuth login that returns 0 with data and assert the callback receives 0 plus a SocialInfo. It should also confirm that statuses 2 and other codes still map as before.